The add-payment save reads results in a function-call form the result types don't offer. It also needs an error's message for the screen, with nothing shown when the message is missing or blank. Without both, that code cannot build against the result types.

`ResultWrapper` already exposes its success value through `getOrNull()` and the `orNull` property. `ErrorDetails` is an `Exception` that carries a message, cause and code. The add-payment save and its view model are being reworked and probably expect a function-style accessor and a screen-ready message helper. I'd rather give them those names than rewrite every caller to use `orNull`. I am writing both as top-level extensions rather than members. That leaves the sealed class, `SuccessResult` and the `@JvmOverloads` constructor untouched. It also keeps the value accessor a plain delegate to `getOrNull()`, so it cannot drift from `orNull`.

For the message, a null message, an empty one and one of only whitespace should all map to null, so the page falls back to its own text. A non-blank message is returned unchanged, not trimmed. A test should check that a success yields its value and an error yields null. It should also check that null, empty and blank messages give null while a real message passes through intact.